The application object has two accessors for the signed-in user, and many screens and the conversation cache read the current user's sex through the second one. We want every caller to use one accessor, so that sex-based behaviour always reads the same user record.

When the conversation cache builds a bean from the last message, it marks it as a girl-no-reply case when the message was received and the current user's sex, read through getUserInfo2(), is 2. The same getUserInfo2() call drives other sex-dependent choices: the main tabs, button text, setting entries, recharge dialogs and the cash-out entry. Having two accessors invites drift. If they ever return different objects or go stale at different times, these checks disagree with the rest of the app. Pointing every caller at getUserInfo() is simpler than keeping both accessors in sync. Whether getUserInfo2 can then be dropped still needs a look.

The logic stays the same at every call site. Only the source of the UserInfo changes. I need to check that getUserInfo() is filled at the same point in login as getUserInfo2(), so none of these calls see null early. The remaining callers also have to change, including the teen-model URL and the dress-up preview, which read the user id, token, avatar and vip. A test should pin down that a received message gives isGirlNoReply true when sex is 2 and false when sex is 1, and that a sent message gives false.